The JNI wrapper classes name the string argument of `init`, their two-argument constructor and `mwAdvise` as `strModuleName`, and the constructor's pointer as `newuserinterface`. These names mislead anyone calling the wrappers. The parameters should carry names that match what the native side actually receives, consistently across every generated wrapper class.

In mwJNIClass64, `init(long pInterface, String strModuleName)` is declared native. The constructor takes `newuserinterface` and `strModuleName` and hands both straight to `init`. `mwAdvise(Object pObject, String strModuleName)` pairs with `mwUnadvise(long dwCookie)`. The string is probably an interface identifier rather than a module name, so `strModuleName` suggests the wrong thing to callers. The constructor's `newuserinterface` also differs from the `pInterface` name that `init` already uses. I'll rename the string to `iidString` everywhere, and give the constructor `pInterface`.

These are renames only. Java parameter names don't take part in JNI symbol lookup or method signatures, so no native code has to change and existing callers still compile. The behaviour of `init`, the finalizer release and the advise cookie all stay as they are. I'm applying the same rename across the sibling wrapper classes (mwJNIClass50, 55–60, 62, 65 and the rest) so they stay uniform. There's no behaviour to test. A build, plus a check that the native methods still link, is probably enough.